The SGT1531 report test fills the control range before the period date. Setting the period may disturb fields filled before it, so the report could run with a filter other than the one the test means to check. The period should be filled first.

Today the test gets the `txtPeriodo` field and the analytic or synthetic radio button. It calls `faixa` for `controleAb19Ini` and `controleAb19Fin` with 16410L. Only then, in one `emEdt` block, does it set the period to 1 March 2095 and select the radio. My guess is that changing the period fires listeners on the screen that reset or reload other fields, possibly the range just filled. If so, the report is built from a filter the test never meant to set. I can't confirm that from here, so the listener behaviour still needs a look.

The fix is to order the inputs the way a user would enter them. I set the period on the EDT first, then call `faixa`, then select the radio in its own `emEdt` call. The radio stays after the range in case the range also triggers side effects. I am not adding waits or re-setting fields, because either would only hide the order problem. The sibling tests SCC5001, SCC5003 and SPC5002 have the same pattern and get the same reordering. The test should confirm that `visualiza` produces output for the chosen range and period in both the analytic and synthetic layouts.